The test helper that adds a photo to the fake MediaStore is too fiddly to call. Every caller passes the album name separately from the directory, even though they always match, so the two can drift apart. Every caller also builds a throwaway solid-colour bitmap through a second helper first. Calls should name only the directory, the file name, a colour and the date added. The album name should always be the directory's own name. This keeps the album and avatar tests short and consistent.

Today addPhoto takes a directory, a bucket name, a file name, a ready-made Bitmap and a dateAdded. It writes the bitmap as a PNG under the cache directory and inserts a row whose BUCKET_DISPLAY_NAME is whatever bucket string the caller gave. Callers get the bitmap from the static solid(width, height, color). In the album and avatar tests the bucket always equals the last path segment ("Camera" for "DCIM/Camera", "Shop" for "Pictures/Shop"). The sizes vary only because the album test uses 8x8 and the avatar test uses 300x300.

So I will drop the bucket parameter and take BUCKET_DISPLAY_NAME from file.getParentFile().getName(). The bucket then cannot disagree with where the file sits. "Download/Camera" still gets the name "Camera", which is what the album test relies on when it checks that a same-named directory elsewhere is its own album. I will also fold solid() into addPhoto. It will take an int color and always draw 300x300 ARGB_8888, so there is one size rather than a size parameter. 300x300 suits the avatar crop test, and the grouping test does not care about size. I am not adding an override for the bucket name, because no caller needs one.

Removing solid() means the tests that call addPhoto must move to the new signature. That covers SetAvatarTest and AlbumFoldersTest, and I should check whether anything else still calls solid(). The MIME type still comes from the ".gif" suffix, and the DATE_ADDED ordering is unchanged, so the album test's newest-first expectations still hold. The tests should keep asserting the folder names "Shop" and "Camera", since those now come from the directory.